Filtering the check-work list by "is handled" and by handle result does not work. After the user picks filters on the filter screen and comes back, the chosen values never reach the list's reload, so the results do not change. The filter choice should apply, and when no handle result is chosen, the list should default to "全部".

In onActivityResult for requestCode 0, CheckWorkActivity reads the extras "string_ishandle" and "string_handle_result" as strings. It then passes them to a toast and to initData. The filter screen probably now returns "isHandle" as a string and "handleResult" as a serialized HandleResultEntity.ContentBean. The old keys therefore come back null, and the reload ignores the user's choice. The fix is to read the new keys, cast the serializable to the bean, and use its name. When the name is null the user picked no result, so it should become "全部". I keep the toast and the initData call as they are.

RealTimeCheckActivity and CheckRealTimeActivity read the same extras, so they need the identical change. Otherwise the three screens drift apart. One edge case remains: if "handleResult" were missing entirely, the bean itself would be null. It is worth checking that the filter screen always supplies it. A test should open the filter from the check-work list, pick "no" for handled, and confirm that handled rows such as a birthday entry disappear.